The test for fetchUdi only checks that the returned text contains the "udi" key. It should instead pin that fetchUdi hands back the UDI value itself, the exact string callers display, rather than the surrounding JSON response.

In ConfigLoaderTest, fetchUdi() is only checked with a loose contains("\"udi\"") assertion against the local test server. That passes whenever the raw response body is returned, so it accepts a loader that never pulls the value out of the JSON. Anything that shows or stores the UDI would then get JSON text instead of the identifier. I want fetchUdi to return just the UDI string, and I need to look at ConfigLoader to see whether it already extracts the "udi" field or still passes the body through unchanged.

The test should assert equality with the exact value, "(01)00000000000000(10)TEST(11)261216". That is presumably what the test server serves under "udi", which I still need to confirm. An exact match also catches leftover quotes or whitespace that a contains check would miss. With that, assertTrue is no longer used, so its static import goes. The rest of the test, the download run as the start-up screen does it, stays as it is. It would be worth checking separately how fetchUdi behaves when the field is missing or null.